Several toolbar icons carry content descriptions that don't match what they do. The refresh icon is announced as "Help Button", the crown icon as "Backup Button", and the edit icon as "check". Screen-reader users hear misleading labels, and tests can't tell help from reload apart. Each icon should describe its real action.

The refresh icon in ToolbarIconContent passes "Help Button" as its content description, the same text as the real help action. The tests have to work around this. helpIconOpensTheVideo relies on help being the first match. The widget reload test filters every node whose description contains "Help Button" and takes index [1]. That is fragile, because any reordering of the actions silently swaps which one gets clicked. In IconContent, the crown icon says "Backup Button" and the default edit slot says "check". Neither matches the drawable it shows.

I'm giving the refresh icon its own label, "Refresh Button", the crown "Premium", and the edit icon "Edit". Then the reload test can pick its node by "Refresh Button" with single(). That asserts exactly one such node exists, and it drops the positional lookup and the now-stale comment in the help test. Other tests or UI lookups that match on the old strings probably need a check too.